Two small defects show up when paint-pouring records are loaded in Boyash_kraska_quyish. A database cursor is never closed after the local records are read, so the resource leaks. An empty server reply is also treated as a final list and ends the sync loop. Both should be handled cleanly.

In the local load path, a cursor is iterated and the data is copied into a list. Then Splash.Mal_uzish() is called, which per the comment closes the local connection before the dialog appears. The cursor itself is never closed. I close it, with a null check, right after the loop and before that call. The adapter only uses the copied list, so nothing reads the cursor afterward.

In the server loop, the reply qur is parsed whenever it is non-null and not "no" or "no_c". An empty string passes that check. It then reaches the branch where anything other than "0" or "1" returns "ok". So a blank response ends the loop as if a complete, empty list had arrived. I add an explicit check for "" to the same guard and update the comment to say "non-empty". What an empty reply does after this still needs a look, probably a retry or error path. A test should feed an empty reply and check that it does not return "ok".